The multiple image picker module depends on two helper classes named UpgradeConfig and UpgradeCallback. Despite those names, they have nothing to do with upgrades. One receives per-image data from the image info task, and the other handles the picker activity's result. The misleading names make the picker flow hard to follow and maintain. The classes should be renamed to say what they actually do, with no change in behaviour.

In MultipleImagePickerModule, each path returned by ImagePickerHelper.getPathsFromIntent starts an ImageInfoTask constructed with a new UpgradeConfig(this, callback). That class implements ImageDataListener, so it is really the per-image data callback. Opening MatisseActivity passes a new UpgradeCallback(this, callback, params) to InlineResultHelper.startForResult. That class implements OnActivityResultListener, so it is the result listener for the pick. The word "upgrade" in both names is unclear and has no link to the job either class does.

I will rename UpgradeConfig to ImageDataCallback and UpgradeCallback to ImagePickResultListener, along with their constructors, and keep the same fields, constructor arguments and interfaces. Because both classes keep public module fields and the same signatures, the module only needs its imports and its two construction sites updated. I considered folding them into anonymous inner classes, but that is a larger change than a rename, and keeping them as named classes keeps the rename mechanical. Other references to the old names elsewhere in the project still need a look, since any leftover would break the build. Behaviour should stay identical. A test should confirm that picking several images still yields one ImageInfoTask per path and that the JS callback still fires.